The caller settings screen gives no way to see the open-source licences for the libraries the app uses. It only offers privacy policy, back and version. Users and maintainers need a visible place to read those licence notices. Tapping a licences entry should show the text right there.

Right now ActivityCallerSetting wires three things: btnBack finishes, btnPP opens the privacy policy URL in a browser, and btnVersion shows the versionName from the package info. Nothing surfaces the third-party licence notices. I want a btnLicenses entry. When tapped, it opens an AlertDialog with the licences title, the licence text and an OK button. The text stays inside the app rather than behind an external link like the privacy policy. I'm following the privacy button's one-line click-listener pattern. I'm not building a separate activity, because a dialog is enough for static text.

This means importing androidx's AlertDialog and the app's R class. The layout behind ActivityCallerSettingBinding needs a btnLicenses view. The strings licenses and licenses_text need to exist, and I still need to check the text is long-form and scrolls in the dialog. A test should check that tapping the button shows a dialog with that title and message, and that OK dismisses it.